In the EPG details screen, the image-loading code has a local variable, `second_url`, written in snake_case. That breaks the camelCase convention used for Java locals across the codebase. It should be brought in line so style checks and readers see consistent naming, with no change in behaviour.

In `EpgDetailsFragment`, the image section reads `imagesArrayDto` from the event data. If that is non-null and non-empty, it asks for the "large" image first and loads it when it is present. Otherwise it falls back to the "image" key, held in `second_url`, and if both are empty it calls `showEmptyImage`. The only problem is the snake_case name. Java convention calls for camelCase, so I'll rename it to `secondUrl`.

This is a pure rename inside one method, so the fallback order, the `TextUtils.isEmpty` checks and the empty-image path all stay as they are. I'll update the declaration and both uses together so nothing still refers to the old name. The same cleanup also fits the dialog factories that use a one-letter `f`, which I'll rename to `fragment`. No new test is needed. Existing behaviour around choosing the large image first and then the fallback should stay covered by whatever tests already exercise this path.